Tapping a received image in chat sometimes opens the photo viewer on the wrong picture. This happens when the viewer opens late, for example after the activity resumes, and the list has been scrolled in between. The viewer should always show the image the user actually tapped.

Inside the subscribe callback, the holder gets the current fragment and defers opening the viewer with launchWhenResumed. The deferred block calls getItem() again and casts it to PrivatePhotoItem. A RecyclerView holder is reused, so if it is rebound to another message before the activity resumes, getItem() returns the new binding. That means the viewer opens the wrong URL, or the cast to PrivatePhotoItem can fail if the holder now holds a different message type. The fix is to use the item value the callback already has when the event arrives and capture it in the lambda. I assume that value is a PrivatePhotoItem, since .url is read from it.

I could also guard by checking in the deferred block whether the holder still shows the same item. That would drop the tap instead of honouring it, though, and capturing the value is simpler. The photo list is already captured from the outer scope, so it is unaffected. A test should tap, rebind the holder to another item while paused, then resume, and confirm the viewer gets the original URL.